When a call comes in, Android's system incoming-call screen does not show who is calling. The app gives the caller's text to the system in a form it does not read, so the address stays empty. The caller should appear there just as in the app's own notification.

Right now, when the incoming call is handed to TelecomManager, the extras carry notificationText under EXTRA_INCOMING_CALL_ADDRESS as a plain String via putString. Telecom reads that key as a Uri parcelable, so a String there is probably dropped, and the system UI has no address to show. The fix is to wrap the text in a Uri. I'm using Uri.fromParts with PhoneAccount.SCHEME_TEL rather than Uri.parse, because fromParts encodes the text as the scheme-specific part. A colon, space or other odd character in the caller text won't be read as a scheme or path. The tel scheme is what Telecom and dialers handle most widely. A sip scheme could fit SIP callers, but the text may not be a SIP address.

If notificationText is null, I put a null parcelable, just as the old code put a null String. I need to check that Uri and PhoneAccount are imported in this file. A test should check three things. The extra is a Uri, not a String. Its scheme is tel. Its scheme-specific part equals the notification text, including text with colons or spaces. A null text gives a null extra.